The ad-loading success callback in the application class converts the JSONObject it already receives into a string and parses that string back into a new JSONObject before reading "success" and "data". This wastes work on every response. It should read the given object directly, with the same results.

Right now onSuccess takes the JSONObject response, passes it through String.valueOf, and builds a second JSONObject named jsonResponse from that string. It then reads the "success" int and the "data" array from the copy. The round trip adds nothing. The library has already parsed the body, and serializing it only to parse it again costs time and memory on every ad fetch. It also adds another place where a JSONException can be thrown for no gain.

I will call getInt("success") and getJSONArray("data") on response itself and drop jsonResponse. The rest stays the same: the check that successFlag != 1 takes the failure path, the surrounding try block, and the loop that builds the ArrayList of AdItem, where a missing key makes getString throw and ends the loop. A test should feed a canned response with success 1 and a data array, and one with a different success value. It should confirm that the same items load and the same failure path runs.